The yt lock module registers its event mapper with bare numbers (1276, 1281), and the lock fragments switch on bare event ids such as 1302–1306. Nobody can tell what these mean or catch it when the C library renumbers them. Use named constants instead.

Right now McbYtLockModule calls addEventMapper(new YtEventMapper(1276, 1281)) just after jniInitModule. From the constructor shape, the two numbers are probably the bounds of the C library's yt-lock control status range. Because they are literals, a reader has no way to match them to the native definitions, and a renumbering in the C library would quietly break event mapping. The Clib class is the obvious home for native status codes. Using Clib.SAE_YT_LOCK_CTRL_OK and Clib.SAE_YT_LOCK_CTRL_NO_PASSWD ties the mapper bounds to those definitions, as long as those constants keep the current values. I'll check that before relying on it, since the mapped range must not change.

The fragments need the same treatment. YtLockControlFragment and YtLockSetPasswordFragment switch on the mapped ids 1302–1306. Those are UI-side ids, so the names belong on YtEventMapper and not on Clib. That means new constants on YtEventMapper: YT_LOCK_SET_PWD_OK, YT_LOCK_CHANGE_PWD_OK, YT_LOCK_CTRL_PWD_ERR, YT_LOCK_PWD_ERR and YT_LOCK_CTRL_NO_PWD. A test should pin each constant's value and check that the mapper still turns the native codes into the same UI ids.